On the network test screen, typing a malformed address, such as one with a space in the host, shows no explanation in the result area. The screen should report why the address cannot be requested, the same way it already reports connection failures.

Right now the request method resets a shared tempText field, then builds the OkHttp Request from ipData.ip before entering the try block. Request.Builder().url() rejects a malformed address with an IllegalArgumentException. Because that call sits outside the try, the catch that appends "异常信息:" never sees the exception, and the user gets no reason. The fix is to build the Request inside the try, so its failure goes through the same reporting path as execute(). I prefer this to validating the address separately beforehand, because it reuses the existing message and needs no new parsing rules.

While I am here, I will make tempText a local String built per call rather than a shared field, since it is only meant to carry this request's text. The field may still be used elsewhere in the class, so its other uses need a look. I will also close the Response after checking it. A test should enter "http://example .com/", tap the network button, and assert that the result text contains "IllegalArgumentException".